The evaluation screen for an answered question still calls the shared app helpers by their older names for common request parameters, activity registration and unregistration, and setting the nav-bar title. Its avatar image options are built through a chain of single-letter calls whose meaning is unclear. The sibling screens are moving to the project-wide helper names and to the readable image-options builder. This screen should follow them, so the project stays consistent and keeps building as the old helper names go away. What it does must not change: its requests, its "评价" title, and its avatar placeholders and caching.

Right now `loadTags`, `loadNusers` and `submit` each start from `AppUtils.getCommonParams()`. `onCreate` calls `AppUtils.register(this)` and `AppUtils.setTitle(this, "评价")`, and `onDestroy` calls `AppUtils.unregister(this)`. The avatar `displayOptions` come from `new com.nostra13.universalimageloader.core.f()` with repeated `a`/`b`/`c` calls, and nobody can read what each one sets. The sibling screens, such as the wait screen and the other evaluation screen, now use `buildCommonParams`, `registerActivity`, `unregisterActivity` and `setupNavBarTitle`. This one has to match, or it probably breaks once the old names are dropped from `AppUtils`.

I could keep the old names on `AppUtils` as aliases, but then every helper has two names, and that is the confusion the rename is meant to end. So I switch the calls over directly. For the image options I move to `DisplayImageOptions.Builder` and follow the same mapping the sibling screen uses. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `R.drawable.un_header`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true, and the final `a()` becomes `build()`. A swapped pair would not change anything here, since every drawable call takes `un_header` and every boolean call takes true, but I keep the same order as the sibling screen. This file probably needs a `DisplayImageOptions` import, which I still need to check. The request parameters each method adds on top of the common set, the `question` extra, and the `nusers` setup all stay as they are.

A test should confirm four things. The screen opens with the title "评价". Tag loading still sends the common parameters, and nuser loading sends them plus `questionCode`. The submit call still carries `evaUserId`, `starSum` and `distributeType`. Avatars should show `un_header` while loading, for an empty URI, and on failure. I also need to check that registration and unregistration still pair up across `onCreate` and `onDestroy`.